The popup builder's field and accessor names don't match what the values do, so the popup layout code and its callers are hard to read and easy to misuse. The value that rounds the corners is called a horizontal margin. The fraction of screen width is called a dim amount. The dim level is called a tablet scale. The close button is called the content view, and the close callback is called a show listener. Every name should say what the value actually controls. How popups look and behave must stay exactly the same, so that callers configuring interstitials can trust the API.

The layout helper takes a builder and wraps its main view in a RoundCornerLayout. It picks a corner radius, adds an optional anchor view and an optional close button, and caps the layout size. Later it sizes the window and sets the background and dim. Almost every builder value it reads has a name that contradicts how it is used. The main inflated view comes from getContentViewFallback. The corner radius chain reads getMarginX, getCornerRadius, getMarginBottom, getMarginRight and getMarginY. The close button comes from getContentView. Its margin and size come from contentMargin and contentPadding, and clicking it fires getShowListener().onShow(). Width and height caps come from getOffsetX and getOffsetY. Screen fractions come from getDimAmount and getDimRadius. The window dim comes from getTabletScale. The final unclamped width and height are written into fields called gravityFlags and layoutRes.

The cause is simply naming drift. The comments in the helper already have to explain the mismatch. For example, one says the "show listener" is really the callers' close callback. Callers have it worse: they write setDimRadius(1f).setDimAmount(1f) to get a full-screen interstitial, setMarginX(28) for rounded corners, and setTabletScale(0.6f) for the dim. Nobody can read that correctly without the helper open.

I will rename these things to match what they control. The main view becomes the content layout. The corner values become radius, leftRadius, bottomRadius, rightRadius and topRadius. The close button becomes closeView, with closeMargin and closeSize. The callback becomes a CloseListener with onClose. The caps become maxWidth and maxHeight, the fractions widthRatio and heightRatio, and the dim dimAlpha. The stored results become windowWidth and windowHeight. The object passed to the render calls is read through getLifecycleHolder; I'll rename that accessor to getDownloader. The host's setCallback becomes setViewHolder, and the builder's popup context becomes a view-holder setter. I could instead keep the old names as deprecated aliases or just improve the comments. But aliases keep the misleading spellings alive in callers, and comments are exactly what failed here. A straight rename makes the compiler point at every use.

Behavior has to be identical, and a few spots need care. The radius chain stays an else-if, so only the first positive value applies, and the corner index passed to setCornerRadius for each side stays the same. A ratio strictly between 0 and 1 stays a fraction of the screen, and exactly 1 still means MATCH_PARENT. A max size applies only if it fits on screen. It caps a positive size and replaces a non-positive one. A closeSize with a zero bottom or right value still leaves the close view at WRAP_CONTENT. Only a null closeSize gives the 28dp default, and a null closeMargin still gives 6dp top and end margins. A negative dimAlpha still leaves the window's default dim alone. The close click still calls the listener before dismissing, and prefers the host over the fragment.

Other code moves with this change. The builder's fields, getters and setters need the new names. PopupHost's listener type and setter need renaming. Every caller that builds popups, such as the interstitial setup in SellaNoNativeImpl, needs updating, including the combined setter that takes the close view plus four numbers. I still need to search the project for any remaining uses of the old names, for example reflection or ProGuard rules.

A test should confirm the behavior is unchanged. A width ratio of 0.8 on a 1080px screen should give 864px. A ratio of 1 should give MATCH_PARENT. A max width smaller than the computed width should cap it. When both radius and leftRadius are set, only setRadius should run. Clicking the close view should call onClose once and then dismiss.